The audio engine depends on unclear helper calls, `pd.e0` and `l02.O`, to build the wired-output device set and to parse the reported output sample rate. Their purpose is not evident from the names, which makes this class hard to read and maintain. These calls should go through clearly named, standard Kotlin standard-library equivalents, with no change in behaviour.

Right now `WIRED_OUTPUT_TYPES` comes from `pd.e0` applied to an `Integer[]` of `AudioDeviceInfo` type constants. The preset sample rate comes from `l02.O(sr)` whenever `AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE` is non-null. The surrounding code tells me what each helper has to do. The first should produce a `Set<Integer>` from an array. The second has to return a nullable `Integer`, since the comment says an unparsable value falls back to 48000. That matches `SetsKt.setOf` and `StringsKt.toIntOrNull`, so I'll import `kotlin.collections.SetsKt` and `kotlin.text.StringsKt` and call those. I'd rather reach for the Kotlin stdlib than hand-write a `HashSet` or a try/catch around `Integer.parseInt`. It is probably already on the classpath, since the current helpers seem to come from it, and using it keeps the semantics exactly as they are.

Edge cases: `toIntOrNull` returns null for non-numeric text, so the 48kHz fallback still applies. "0" parses to 0, which fails the `8000 <=` check. The upper bound stays `< 192001`. A test should check that "44100" gives 44100, and that "abc", "0" and a null property all give 48000. It should also check that the set holds the listed wired types. Other places may still call `pd` or `l02`, and those need a look.